The weekly branch of the date-range label in ReportsFragment stores the day offset in a throwaway local, `days`, written in needless parentheses. This makes a simple range calculation look more involved than it is. The code should read plainly, and the displayed week range must stay exactly as it is today.

In the weekly report branch, calendar1 is moved back to the start of the week. calendar2 is copied from it and advanced by `days`, a local set to `(6)` and used nowhere else. The label then shows both dates as dd/MM/yyyy. The neighbouring comment already explains why the offset is 6: a 7-day inclusive range such as Sat 06 to Fri 12. The variable and its parentheses add nothing to that. I'll pass 6 directly to calendar2.add and keep the comment next to it, since it is the real explanation of the number.

I considered a named constant. With one use and a comment beside it, that seems heavier than needed. Behaviour stays the same: same offset, same format, same start-of-week logic. A test, if one is wanted, should check that for a known date the label runs from the week's start through six days later, e.g. Sat 06 to Fri 12.